After a score is submitted, the message telling the player whether they set a daily, weekly or all-time best depends on the bare integers 0, 1 and 2 for the leaderboard time spans. These are hard to read, and they are easy to get wrong if the API's values ever differ. The check should say which time span it means, so the high-score message is clearly tied to the right leaderboard period.

In the submit-score callback, the code sets newText to the submitted_score string and then overrides it. It calls getScoreResult(2), then getScoreResult(1), then getScoreResult(0) on scoreResult.getScoreData() and checks newBest on each, picking all_times_high_score, weekly_high_score or daily_high_score. The comment says the widest span is checked first, but nothing in the code ties 2 to all-time, 1 to weekly or 0 to daily except that comment. A reader has to trust the numbers. If they were out of order, the wrong message would show and no one would notice.

The Games API already defines these time spans as constants on LeaderboardVariant, so I import that class and use TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY. I keep the if/else-if order so all-time still outranks weekly, and weekly outranks daily. I don't add local constants, because copying the library's values would bring back the same risk. If the constants match 2/1/0, behavior does not change. I expect those values but haven't confirmed them, so they still need a check. A test should submit a score that is a new best only for some spans and check that the message names the widest span with newBest set.